The "otros" claim form sends an incomplete export request. The generated PDF leaves out the company, the service, the service code and the claim code, although the user fills those fields in. If the user sends more than once, a concept marked on an earlier send stays marked, so the PDF can show several concepts. Server errors are silently ignored. The PDF viewer step and the download receiver also need tidying, so the file opens cleanly and nothing lingers after the screen closes. The goal is a PDF that matches what the user entered this time, and visible feedback on failure.

Right now `guardarReclamoOtros` builds a `ClaimDataxportPDFClaim` in both branches: the one that validates a non-empty email and the one taken when the email is empty. In both, it sets only `setReclaimedAmount`. It then walks `tiposTransgresion` and sets the entry of `finalList` whose `getDetalle()` equals `txtConceptoReclamo` exactly. Nothing ever resets `finalList`. A second send in the same session therefore keeps the first concept's flag as well as the new one. The existing comment even says that text matching no entry leaves every flag as it was. `showErrorMessage` has an empty body, so any error the presenter reports is dropped.

My fix is to clear `finalList` with `Collections.fill(..., false)` once at the top of `guardarReclamoOtros`. That covers both branches with one line instead of resetting inside each one. It also changes the no-match case: the flags are now all false, not left over from an earlier send, which is what the PDF should show. In both branches I also copy `formularioReclamoMovil_Empresa_valor`, `etServicio`, `etNumeroCodigoServicio` and `etCodigoNumeroReclamo` into enterprise, service, service code and claim code. The two branches already duplicate the body-building code. Pulling that into a helper would be cleaner, but I keep the edit narrow and mirror it in both places. The sibling forms get the same treatment: reset of the flags, and the missing fields added to their request bodies. `showErrorMessage` gets a long Toast, so failures are visible.

In `openDetailsTransgrecion` I drop the `mDetails != null` guard and always call `mSessionManager.setDetails(mDetails)`. With the guard, a null here leaves whatever the session manager last held, which is probably details stored by a different form. Writing null clears that. I still need to confirm that the detail fragment copes with null details from the session.

In the PDF-viewing callback, the view intent is currently started unconditionally right after its flags are set. The code that follows handles the case where no app can open the type by showing a toast. Starting the activity before that check would probably launch the viewer twice, or throw where no handler exists. So I remove that early `startActivity` and leave launching to the checked path. I need to verify that the later path actually starts the intent when a handler exists. I also add `onDestroy`, which unregisters `onComplete` before `super.onDestroy()`. This only works if `onComplete` is registered on every path that can reach destroy. If registration is conditional, `unregisterReceiver` throws, so I have to check where it is registered.

A test should send twice with different concepts and assert that only the second concept's flag is true in the request body. It should check that a concept text matching no entry yields all false. It should cover both email branches and assert that enterprise, service, service code and claim code carry the field values. It should also check that a presenter error produces a toast, and that finishing the activity does not throw or leak the receiver.